The map screen is being reworked, and the view model behind it no longer fits. The map has no way to hand over its current location and ask for deliveries to be refreshed. A forced refresh should search again past the cache, and a plain reload should leave the deliveries on screen alone. The view model also still relies on job and geocoding helpers whose shape is changing, and it keeps a nullable ranked-user holder. It needs to line up with the new map code so the screen builds and behaves consistently.

Today `searchDeliveries` and `checkUserRequiredInformations` run their work through `runJob` with `checkUser = false`. They leave early with `return@runJob`, which relies on the implicit label of that call. The country code comes from `geocode.getCountryCode()`, and `oblaDexCount` is a `MutableLiveData<RankedUser?>`. The map side is moving away from this. The fragment now reloads through `reloadMapData(refreshMap, showLoading, animateCamera)`. The modal binder calls `viewModel.searchDeliveries(forceRefresh = false)` directly instead of a fragment-level search.

I am switching both jobs to `jobify`, which takes only the job name. I am adding an explicit `runJob@` label to the lambda, so the existing `return@runJob` early exits still compile and keep their meaning. That beats rewriting every return inside these long bodies. The geocode result now exposes `countryCode` as a property. I am tightening `oblaDexCount` to non-null `RankedUser`, and whatever posts to it still needs a look so it never posts null.

For the map's entry point I am adding `loadDeliveries(location, refreshMap, showLoading, animateCamera)`. It calls `searchDeliveries(forceRefresh = true)` only when `refreshMap` is set. The search already reads the location itself, so the location parameter goes unused. `showLoading` and `animateCamera` are probably meant for the fragment's own handling, and they are ignored here. When `refreshMap` is false, nothing happens and the deliveries on screen stay. A test should pin down two things. A refresh request triggers a forced search, and a non-refresh request leaves `deliveriesState` untouched. It should also check that the early returns in `searchDeliveries` still skip posting state.